Screens call the shared theme padding and the toast host inconsistently. The padding value is a lower-camel top-level name, and view models expose the toast callback as dismissToast on some screens and clearToast on others. One consistent naming scheme is wanted across all screens so the UI code reads uniformly.

In SettingsRoute the scrolling column is padded with mlScreenPadding, imported from the theme package. The toast host is fed vm::dismissToast. Other screens pass vm::clearToast for the same purpose, and the confirm dialogs mix parameter names such as onDismissRequest and message/actionLabel. That looks like the shared components and constants were named piecemeal. Alongside this, the theme constant is being renamed to MlScreenPadding, matching MlSpace and MlType. The toast host's callback is being reframed as notifying that a toast was shown (onShown), so each view model needs a toastShown method.

In this file I switch the import and the padding modifier to MlScreenPadding and pass vm::toastShown positionally. The settings view model must gain toastShown in place of dismissToast, probably with the same behaviour of clearing the toast from state. Every other caller of the old names must move together or compilation breaks. A test should check that a toast clears from loaded state after it is shown, and that it does not reappear on recomposition.